The stopwatch classes carry leftover clutter. There are fields nothing appears to use (chec, count, a date formatter) along with an unused import. Elsewhere, locals have vague or misspelled names such as one, two, all and persent. This makes the timing and export code harder to read and maintain. The cleanup must not change any behavior.

StopwatchFull declares chec, count and a SimpleDateFormat dateFormatter. As far as I can tell nothing reads or writes them, so they probably survive from an earlier draft. The java.text.SimpleDateFormat import exists only for that formatter. Before dropping them I still need to search the project for outside access, because the fields are package-private and a class in the same package could reach them. The handler, startTime, timeSwapBuff, updatedTime, name and the status enum stay exactly as they are. IdleStopwatch has the same leftovers in count, chec and timeFormatter, and they go too. Its dateFormat field and its imports stay.

While I am doing this cleanup, I am also renaming misleading locals in the files that change alongside. In getPercent, one and two become lapSeconds and totalSeconds. The persent typo becomes percent, and FileMaker's all becomes header. These are pure renames. The zero-total guard, the int truncation and the output bytes must stay the same. The existing behavior of getPercent and the CSV/XLS exports is what a test should pin down, and it should also confirm the build still compiles.